The game controller no longer builds against the current shared utility and pooling library. Its collections, iterators, vector and fixed-point helpers, navigation calls and pooled-object lifecycle methods all use names the library no longer provides. Its static setup also breaks: the pool is created from a class loaded by name, and the key-building helpers never return, or fail, when given an empty string. The controller should compile against the library as it is now, initialise reliably, and behave as before, so the gameplay screen and the pooled actors that depend on it work again.

The controller keeps its graph of nodes, pending and active requests, candidates, remaps and indexes in the library's old table and list types. It walks them with an element iterator that it releases by hand. It drains candidates with `poll()`, checks marks with `isMarked`, and reads `getText` from the state's link and index tables. Its pooled lifecycle uses `giveBack`, `markDisposed` and `release`. The surrounding library now exposes `ObjectMap` and `PooledList`, both created with `obtain()`, and a `PooledIterator`. `Node` now lives under `neat.common.pool`. The pooling contract has moved to `dispose` and `cleanup`, and the other pooled classes are being moved to `recycle`. Every one of these call sites has to follow, or the file does not compile.

The static block is the second problem. It builds `rootKey` from `xorChars("")` run through `loadKey`, and a comment admits that an empty string never leaves the loop in `xorChars`. `loadKey` also uses a plain do-while, so on an empty array it runs its body once. That body probably reads past the end of the array. I am guarding both: `xorChars` returns an empty array straight away, and `loadKey` only enters its loop when there are characters. This matches the guard the widget classes now put on their own decode loops. I leave the key table itself alone.

The pool and the three `findPage` lookups each resolve a class by name through `loadClass` over a string table and cache the result in a static field. I am replacing them with class literals: `Controller.class`, `PointerTarget.class` and `StateMachineView.class`. A cached by-name lookup would keep the odd indirection and still depend on the string table decoding to a real name. Now that the decode helpers can return empty output, that is fragile. The other screens and actors take the same approach with their own pools.

Some calls only change name in the new API, and I have to map each one to the matching meaning. `poll()` becomes an `isEmpty()` check followed by `removeFirst()`, which keeps the null-terminates-the-loop behaviour. `isMarked` becomes `isGreaterThanLong` in both slot scans. `bounds.isSet`/`tween.add` become `isValid`/`union`. `nav.supports` becomes `showPage`, and `panel.accepts` becomes `handleTouch`. The state's link and index tables are now iterated with `iterator()`, and their values are cast from `get`. The sampler is now a `LayerRenderer`, the scene origin is read as a field, and the modulus accumulator becomes a `Vec3`. `IndexKeys.forIndex` becomes `TextUtil.valueOf`. I still need to confirm that `showPage` and `handleTouch` have no side effects beyond what `supports` and `accepts` had, because they now run inside conditions.

There is one edge case I am tightening while I am here. The remap lookup dereferences `remapTable` even when no links were loaded, so it now returns null in that case. `recycle` is no longer an override in the new contract, so its annotation goes. `dispose` and `cleanup` keep theirs. The iterator-release pattern stays the same everywhere, so pooled iterators are still handed back after each loop.

A test should construct the class so its static initialiser runs, and confirm it finishes without hanging or throwing. It should check that `xorChars` and `loadKey` return empty results for empty input. It should run a controller through `recycle`, `dispose` and `cleanup` and check that it returns to the pool with `host` cleared. It should check that draining candidates stops once the list is empty, and that a remap lookup with no loaded links returns null.